SwitchTask cannot serve three of the jobs other code now asks of it. Kind 0 should hand back a shader spec's AGSL source as a one-element list, and kind 18 should pass on a task runner's Ktor client. Any kind without its own case should read a lazy layout's holder from its owner. Today all of these fall through and return null, so callers get nothing where they expect a value. The class comment also still counts the default as uncalled and says other kinds return null, so it needs to match the new behaviour.

Today call() switches on the kind set at construction and casts payload to whatever type the matching case needs. When no case matches, control leaves the switch and hits a trailing return null. Anything wrapped in the try is rethrown through sneakyRethrow. Kinds 0 and 18 have no case yet, so they return null. The class comment matches that: it says "any other kind returns null" and lists the default among the kinds in UncalledSwitchKinds.

Three callers now need real results. For kind 0 I cast payload to ItemSpec, run it through ShaderStrings.convert, and wrap the one string in a list. I build the list as an ArrayList over an ArrayCollection of a one-element array and put it in a ListHolder with tag 2. I copy into a fresh ArrayList rather than keeping a fixed view, so the holder gets an ordinary mutable list. That means importing ArrayList. For kind 18 I cast payload to TaskRunner and read its payload field as an io.ktor.client.HttpClient, which needs that import. I wrap it in the new HttpClientHolder.

The default becomes a real branch. It casts payload to the new LazyLayoutSource and returns owner.lazyLayout.getValue() as a LayoutHolder. Putting that read in the default is better than adding one more numbered case and keeping a null fallback. With every path inside the switch returning, the trailing return null goes away.

One catch is that any stray kind now throws ClassCastException unless its payload is a LazyLayoutSource. The class comment already warns that a wrong payload type makes call() throw. I update the comment for kinds 0 and 18 and the new default, and drop "the default among them" from the UncalledSwitchKinds sentence. UncalledSwitchKinds itself probably still lists the default and needs a look.

Tests should cover four things:
- kind 0 gives a ListHolder whose list has exactly one element, the converted source;
- kind 18 returns a holder whose client is the same instance as the runner's payload;
- the default reads the Lazy once and returns its value;
- a mismatched payload type throws ClassCastException unwrapped.